The contact-saving code in the family number adapter has small redundancies that make it harder to read than it needs to be. Each save callback copies the row position into a throwaway local. The view-type method assigns a constant to a variable only to return it. I want this tidied as part of a wider cleanup of these screens, with no change in behaviour.

Today, in both the admin branch (updateContact) and the regular branch (setContact), the adapter copies position into a final local named pos before building the DataRefreshable callback. The callback then calls notifyItemChanged(pos). The comment says this is only there so the anonymous class can read the value. With effectively-final capture, the callback can use position directly, so I drop both copies and the comment. This only compiles if position is never reassigned in the enclosing method. I still need to check the method body for that, and confirm the project's Java level allows capturing effectively-final variables. If either check fails, I would keep the copy rather than change the logic. getItemViewType stores 0 in a local before returning it, so I return 0 directly. The comment about a single shared layout stays.

Nothing here should change runtime behaviour. The same row is refreshed, the same toast is shown and the same FamilyOperation event is posted in both branches. I am making the same kind of cleanup in the sibling activities: removing redundant View.OnClickListener casts, replacing a boolean ternary with result != -1, and merging a split declaration. A test, if one is added, would check that a successful save notifies the edited position and posts event 2 for both admin and non-admin users.